The text label in two variants of the compose content lambda reads its colour through an extra span-style layer on the default typography style. The colour should be taken directly from the default text style instead. That keeps these labels consistent with how the shared style now exposes colour and keeps them compiling against it.

Right now variants 17 and 19 of ComposeContentLambda consume Typography from TypographyLocals.key. They pass defaultStyle.spanStyle.color as the third argument to TextLabels.textLabel, and the label text comes from mutableState. Elsewhere the default style is being reworked: ExpandableItemContent now uses text.TextStyle.defaultStyle where it used to use a VisualTransform. So defaultStyle here probably exposes color directly, and the spanStyle hop is probably no longer valid, or at least no longer the intended path. The fix is to read defaultStyle.color in both places. The rest of the call stays as it is: the null arguments, the 3072 and 18 flags, and the skipToGroupEnd branch.

Variant 19's body is noted as the same as variant 2. That copy, and any other variant reading spanStyle.color, still need a look so that none is missed. A test should confirm that the label renders in the default style's colour in both variants, matching what the spanStyle path gave before.